Database queries in FileDao run through a project-local CursorUtil helper. Several such helpers live under different packages (dbutil, util, app.dbutil), and one of them also serves view lookups. Queries should go through the standard Room query utility, so that database access is consistent and no longer tied to these ad-hoc helpers.

Today FileDao acquires a BaseTask, binds the type, asserts that no suspending transaction is active, and passes the RoomDatabase and the statement to dbutil.CursorUtil.query. The remaining code then reads the cursor into an ArrayList<Long> sized by cursor.getCount(). The same pattern shows up in CmsEventDao, AdConfigDao, AdStats, ReminderLogDao and EventLogUploadRunnable, but they import CursorUtil from different packages. In SettingsHelper, util.CursorUtil is even used for findChildViewById, which has nothing to do with cursors. Room's DBUtil.query takes the same database and query arguments, so I swap the import and the call. Everything around it stays as it is: the assertNotSuspendingTransaction call, the try/finally, and the cursor loop.

I am not rewriting the DAOs in another style, because this change is only about which query helper they call. The other DAOs, and the view lookups in SettingsHelper, which should go to ViewBindings, need the same change so the CursorUtil imports can go. Once nothing references the CursorUtil classes, I will check whether they can be deleted. DBUtil.query may have overloads that take extra arguments (a cancellation signal or a copy flag), so I should confirm the two-argument form resolves the way I expect. A test should check that FileDao still returns the same list of longs for a given type, including an empty list when nothing matches.